The zero-cost payment implementation no longer matches the reworked payment base class: it still overrides the old entry points and takes an order argument the base no longer passes. It must build and keep reporting success immediately.

Right now ZeroPayImpl overrides pay with an extra PlatformOrder parameter, overrides isValid, and wraps its result with toPayStatus. The other channel implementations, such as AliPayImpl and WechatH5Impl, now override a pay that takes only the activity, data and listener. They also use verify and toPayResult, and they import AbsPayImpl from the recharge.channel package. ZeroPayImpl is the odd one out and will not compile against the new base. Keeping the old signature as an extra overload is not an option: @Override on a method the base no longer declares is a compile error. So I drop the order parameter, rename the overrides and the helper call, and add the import.

The doc comment names the order as unused, so I update it to mention only activity and data, and verify instead of isValid. The behaviour stays the same. The listener is called right away with code 0, success true and the success-details string, and verify returns true for any data. A test should pin exactly that.